The same ImageLoader class is imported from many different packages across the codebase, and ChannelTypeMapper is also imported from more than one package. Every caller should point at one canonical location, so that builds resolve consistently and future moves touch a single place.

Right now XYBaseViewHolder imports ImageLoader from utils and ChannelTypeMapper from tools. Other classes import ImageLoader from tools, imageloader, image, yo, lj, common or app.support, and ChannelTypeMapper from mapper or common. That scatter means the holder and its subclasses can be compiling against a location that no longer matches where the class actually lives. I am settling on util.ImageLoader and common.ChannelTypeMapper. One view already imports from common, so that package seems to be the intended home. I am changing imports only, not adding forwarding aliases in the old packages. Aliases would keep the confusion going.

This is a cross-cutting sweep. The holder's other imports, such as utils.CornerTransform, stay as they are. Every remaining reference to the old packages still needs a search, because any import I miss fails to compile. That includes Kotlin files and related moves like ToastHelper, LifecycleTransformer and ImageSaver. The real test is a clean full build of all modules. It is also worth a quick check that image loading in holders still behaves the same, since only the package path should change.